Chartboost rewarded ad handling relies on its own adapter type, even though the rewarded config for this network does nothing beyond reading the "rewarded" section of the SDK JSON. Chartboost rewarded ads should use the same generic rewarded config type that other networks use, so there is one shared implementation to maintain.

Right now ChartboostRewardedAdNetwork keeps a ChartboostAdapter field. initAdapter fills it by casting whatever AdapterConfigManager returns for CHARTBOOST and REWARDED. The manager is switching that slot, and several others, to shared config classes. For Chartboost rewarded it will build a RewardedJsonAd, which passes the fixed "rewarded" key to AdFormatConfig. Once that happens, the cast to ChartboostAdapter throws a ClassCastException at runtime. So the field type and the cast here have to become RewardedJsonAd. The same edit is needed in ChartboostRewardedAdapter and ChartboostRewardedWrapper, and the AppLovin classes move off RewardedNetwork in the same way.

I'm changing the declared types instead of keeping ChartboostAdapter as a subclass, because a per-network class that only adds a constant key gives nothing over the shared one. RewardedJsonAd now takes a nullable JSONObject, so a missing Chartboost SDK config is probably still accepted the same way, though AdFormatConfig's null handling needs a look. Any remaining uses of ChartboostAdapter elsewhere also need checking. A test should ask the manager for the Chartboost rewarded adapter, confirm initAdapter casts it without error, and confirm the "rewarded" section is read.